The pending-post queue code is hard to read because null checks are wrapped in needless casts and a linked node is held in an untyped local. The queue logic should read plainly, with the same behaviour, so later fixes to enqueue and poll are easier to review.

In enqueue, the code casts currentTail and this.head to PendingPost just to compare them with null. A cast never changes the result of a null comparison, so the casts are noise. In poll, the successor of the head is read into a local declared as Object and then cast back to PendingPost for its null check, which hides what the variable holds. Both methods keep the both-or-neither rule for head and tail: enqueue throws IllegalStateException when head is set but tail is not, and poll clears tail once it removes the last node. None of that logic should move.

I keep the casts that are still needed, such as assigning pendingPost to currentTail's next field and reading this.head into first. Declaring the successor as PendingPost relies on first.next being typed PendingPost, which I probably still need to confirm. The same tidy-up belongs in QueueDrainer's head check and in PendingPost.obtain. Tests should pin down that an empty queue polls null, that FIFO order holds, that draining to empty resets tail, and that head without tail still throws.